In GiftDisplayDialog, rebuilt content is added to the container with raw layout-parameter values of -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers shouldn't need that comment. Use the named constants so the intent is clear, with layout behaviour unchanged.

When the screen type changes, the dialog clears `container` and asks `viewFactory` for a new view matching `DisplayUtils.getScreenType(config)`. It then adds that view with `new FrameLayout.LayoutParams(-1, -2)`. The magic numbers are why the comment has a second sentence translating them into MATCH_PARENT and WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. These are the same integer values, so the view still fills the width and wraps its height. With the constants in place, the translating sentence is redundant. I'll keep only the note that content is rebuilt rather than reused.

I could use the FrameLayout-qualified constants, since `FrameLayout.LayoutParams` inherits them. The `ViewGroup` names are the canonical declarations, though, and read fine. I still need to check that `android.view.ViewGroup` is imported in this file and add the import if it isn't. There's no behavioural difference to test. At most, a check that the added child has match-parent width and wrap-content height would pin it down.